String lookups in this command class, and in several sibling classes, go through a couple of dozen small helper classes whose method names (decrypt, decipher, unmask, reveal, unscramble, decode, and elsewhere fourthPart, restore and others) have no clear meaning and follow no common convention. The same kind of lookup is spelled differently from file to file, which makes the code hard to read and maintain. All of these lookups should go through one consistent entry point, with the method name matching the selector each call already passes. What each call returns, and what the command does, must not change.

Every string this command needs is fetched with a three-argument static call: an empty string, a byte that is the same for each group of call sites (73 in the cipher setup error, 88 in the big table fill, 75 in `bootstrap`), and an int selector from 65 to 70. The call is spread across many classes, including `StringCipherN`, `PathTextDecoder`, `ByteCipherUtil`, `AuthStrings`, `LogStrings` and `PermissionStrings`. Within this file the method name tracks the selector: `decode` goes with 65, `decrypt` with 66, `decipher` with 67, `unscramble` with 68, `unmask` with 69 and `reveal` with 70. That pairing breaks across files. `LoginDialogHandler` uses `unscramble` with 69 and `restore` with 70. `AdminUnregisterCommand` uses `firstPart` through `sixthPart`. `TranslationBundle` uses `decodeAlpha` and its siblings.

The problem is the naming, not the behaviour. A reader cannot tell from `PathTextDecoder.unmask` what it does or how it differs from `StringDecoder09.unmask`. The class name says nothing about its role, and the same operation carries a different verb in every file. My plan is to send every one of these calls to a single class whose methods are named A to F. The selector's character value is then the method name, so 65 goes to `A`, 66 to `B`, up to 70 and `F`. That holds in every file, and the letter and the number can be checked against each other at a glance.

I could instead keep the old classes and just rename their methods to one scheme. That still leaves a reader wondering why two dozen classes exist, and it does not make a call site any clearer. Routing everything through one class removes the question. The arguments stay exactly as they are, including the per-site byte and the selector, so the shape of each call does not change. The only thing that changes is which method name is used.

The riskiest part is equivalence. For each selector, the shared class has to return what the old helper returned for the same arguments. I still need to confirm that the old helpers with a given selector really behaved the same, rather than assuming it from the names. The table fill in the step loop is the largest block: thirty-one entries in case 0, thirty-one in case 1, and single entries in cases 2 and 4. I will keep the indices and selectors in place and change only the receiver and method name. The switch structure, including the default branch, stays as it is.

`bootstrap` matters most. It resolves the static method `a` using a method descriptor fetched through one of these calls, so a wrong string there breaks linking at runtime rather than just producing a bad message. Its error message is also built by concatenation: the selector-66 result, then the name, then the selector-65 result, then the type. Order and selectors must stay as they are. The same care applies to the equivalent bootstrap methods in `AdminUnregisterCommand` and `LoginDialogHandler`, and to the files not yet converted, which all need the same treatment. Once nothing references the old helper classes, they can probably be removed, but that still needs a project-wide search.

A test should pin down that every converted call site returns the same string as before. That covers the whole table for steps 0, 1, 2 and 4 with byte 88, and the 73 and 75 sites. It should also load the class and confirm the `bootstrap` call site links, and force the exception paths to check that the message text is built unchanged.